The offline-jobs tests check that list rows, tabs and buttons work by building a detached row view from the adapter and calling performClick on it, or by not pressing them at all. That passes even when the real row on screen is missing, covered, or has no size. We want these screens checked the way a user meets them, by tapping the views actually laid out. The covered flows include the offline plan list, class sharing and lecture buttons, tickets, orders, the user's own groups, event notices, the notices screen, and the alliance news, join form, member firms and announcements.

Today several steps in this test class reach into a list with `getAdapter().getView(getHeaderViewsCount(), null, list)` and call `performClick()` on a view inside the result. That view is freshly inflated and never attached to the window. It has not been measured, laid out or hit-tested, so the test proves only that a click listener is wired into the adapter. It does not prove that a row is on screen or that a finger landing on it would reach the listener. Other flows, such as a plan row in the offline tab, a row's 分享 button, the 我的 groups tab and the alliance announcements, have no tap coverage at all.

I will switch each of these to the real child. First I wait with `await` until `getChildCount()` exceeds `getHeaderViewsCount()`, so the ListView has laid out at least one data row. Then I use `fingerTap` on the target inside `getChildAt(getHeaderViewsCount())`. Where the row's target view might not exist yet, I also wait for `findViewById` to be non-null. The orders list additionally waits until that first child's text starts with "OD7130001|", so the tap lands on the row the test expects. After each tap I read the started intent and check its extras: OFFLINE_NAME "合同审查工作坊", TICKETID "TK7110001", NEWSID "701". Where there is no useful extra, I check the target activity class.

The alliance screen needs more care. Its tabs live in a ViewPager. Robolectric draws no frames, and the pager's scroll advances only in `computeScroll`, so after `performClick` on a tab the new page may still be off to the side. A finger tap at its window location would then miss. I add a small helper that idles the main looper for a second and calls `computeScroll` twice on the pager. I call it after each tab switch, before locating views. With the page actually in place, the join form can be submitted by finger. I also assert that `fragment4_done_lin` is shown and the apply button is not, rather than only checking a visibility flag that could be set on a hidden page.

The lecture screen is opened the way SignShareActivity opens it. I call `ClassRoomManager.getClassDetail("3011", …)`, wrap the JSON in a `ClassDetail`, and pass it as CLASSDETAIL. Then I check that the top bar title is wide enough for its measured text and that the bottom title bar has width. The notice and more buttons each should toast `classroom_doing`. The screen probably suppresses a repeat of the same toast within 1200 ms, so I reset ShadowToast and wait 1300 ms before each tap. Otherwise the second button would look broken.

For groups, a tap on the 我的 tab should request `/v3/group/find.json` with state "2" and produce one row. Tapping that row opens DianDetailActivity, and its right top-bar button should open DianInfoActivity. For the notices screen, I compare the window y of the two bottom cells so that they sit on one row, then tap the first notice. The share flow signs in first, taps the row's 分享 area, and waits for the latest dialog to be a ShareDialog.

The same detached-click pattern exists in BuyPayTest's order list, and it needs the identical wait-then-fingerTap treatment. The tests should pin down the following: real on-screen rows are tapped, the intents carry the expected extras or targets, the pager pages are settled before they are touched, and the toasts, dialogs and requests follow from actual taps.